Creating an account user from the home screen needs to send the user's name together with a local file, such as an avatar picture, to the backend's account-creation endpoint. The main API offers no call that uploads both in one multipart request, so the feature cannot work yet.

The home model's createAccountUsers takes a file path and a name and hands them to the network layer. `MainApi` is where the Retrofit calls live, but it has no multipart call that posts a name and a file to "api/user/account/create". The interface already has this pattern in `chatRecognition`, which is `@Multipart` and `@POST` with a `MultipartBody.Part`. I will follow it rather than invent another approach. The name goes as `@Part("name")` with type `RequestBody`, so it reaches the server as a plain form field. If I passed a String, the converter would probably encode it and add JSON quotes. This needs the okhttp3 `RequestBody` import.

The return type is `BaseInfo<Any>`, because the caller's listener only takes `Any?` and no response shape is pinned down. Building the parts belongs to the caller, since the interface cannot take a raw path. The model will call a small request object built from the path, the name and the model. That code still needs a look for a missing or unreadable file and for the media type of the name part. A test should check three things: the request is multipart, it targets "api/user/account/create", and it carries a text "name" part plus a file part.